The quest stage builder in QuestProto mixes up its presence bits. Clearing the started-quest list, clearing the guiding-arrow list, clearing the experiment-group skip list, and reading that skip list all use the same bit. As a result, clearing one field changes how another field is treated, and the skip list can come back modifiable or unmodifiable by mistake. Each repeated field should track its own state on its own.

In StageBuilder, clearStartedQuest, clearGuidingArrow and clearSkipAndHideIfInExperimentGroupId all reset `bitField0_ & ~0x4`. getSkipAndHideIfInExperimentGroupIdList also tests 0x4 to decide whether to wrap the list as unmodifiable. Three unrelated repeated fields cannot all own the same bit. So clearing guiding arrows drops the "mutable" marker for whatever field really owns 0x4, and the skip-list getter reports on the wrong field. I am giving startedQuest 0x8, guidingArrow 0x80, and skipAndHideIfInExperimentGroupId 0x400. I am not renumbering everything, because other accessors and the ensure-mutable helpers probably already assume these positions. Those ensure…IsMutable methods, the add/set paths, and buildPartial/mergeFrom still need a look so each one sets and tests the same mask. Otherwise an ensure call could mark 0x4 while the clear resets 0x400, and a later add would write into an immutable empty list.

A test should fill each of the three lists, clear one, and check that the other two survive and can still be appended to. It should also check that getSkipAndHideIfInExperimentGroupIdList only returns an unmodifiable view once the list has actually been made mutable.